Several Robolectric test classes carry their own private copies of the same small view-reading helpers. One reads the titles out of the About/Content/More grid. One reads a TextView's text. One checks whether an ImageView is showing a downloaded bitmap. MoreActivityTest also spells out the bitmap check inline inside a wait. The copies can drift apart, and each new test has to copy them again. The tests should share one definition of each check, so that they read the screens the same way and stay short.

Today MoreActivityTest defines a private grid(Activity), which walks the adapter of mAboutUsGridViewShow and collects each Store's getTitle(), and a private text(Activity, int), which reads a TextView. For the news page picture it waits on an inline lambda that casts mTextImageView to ImageView and checks for a BitmapDrawable. AboutContentTest has the same grid and text helpers plus a hasPicture helper. LocationsTest has its own text and the same inline ImageView/BitmapDrawable check for the office photo. The duplication comes from each test class growing its own helpers. There is no shared place for screen-reading checks, even though Session already holds shared actions such as click, clickItem and waitFor.

I'll move grid, text and hasPicture into Session as public static methods and statically import them in each test. The call sites then stay unchanged, apart from the inline lambdas, which become hasPicture(...). A base test class would be another option, but these classes don't share setup, and Session is already the common helper every test imports. The behaviour must stay exactly as it is: grid still assumes every adapter item is a Store, so Session needs to import Store from the activities package.

Once the helpers move, MoreActivityTest no longer needs its imports of BitmapDrawable, ImageView, TextView and ArrayList. It still needs GridView for its own tap helper. No new test is needed; the existing assertions on grid titles, texts and picture loading pin down that the shared helpers behave like the copies they replace.